The dashboard's game-changed observer still reads a game's `id` and `selectedAt`. The game model now identifies games by `gameId` and tracks `lastUpdated`. The observer should preselect a game only when it has an update time and differs from the current preselection, so the games row keeps working.

Today the observer reads `model.preselectedGame`. If the stored game and the incoming one share an `id` (Objects.equals treats two nulls as a match) and have the same `selectedAt`, it returns early. Otherwise it stores the game only when `selectedAt` is non-null. The game model probably no longer offers those fields; the view model and the coroutine around it already use `gameId` and a `getGameById` lookup. So I rekey the observer on `gameId` and `lastUpdated`. I keep the same two-step check rather than rewriting the logic, and I update the class comment to say "update time".

`lastUpdated` is compared against 0, not null, so I read it as a plain number where 0 means "never updated". Before relying on that, I should check that it cannot be a nullable box that would fail on unboxing. Objects.equals still works through autoboxing, and a null current game yields null, which never equals a boxed value. The comment about two null ids matching now refers to `gameId` and only applies if that field is nullable, which still needs a look.

A test should pin three cases. A re-delivered game with the same `gameId` and `lastUpdated` leaves the selection untouched. A changed `lastUpdated` replaces it. A game with `lastUpdated` of 0 is never stored.